When the search page or the QR scanner returns a result to the browser activity, nothing happens in the current tab. A searched URL should load in the active tab. A scanned link should load there too, and scanned plain text should open the QR text page. Without this, search and scanning are dead ends.

In setUpShell, TelletraBrowserActivity wires up the bottom toolbar and the progress bar. It also keeps a list, mResultHandlers, that activity results probably get dispatched through. No handler in that list deals with results from TelletraSearchActivity or QRParserActivity, so their "url" and "qr_scan_text_result" extras are dropped. The fix is to register one handler in setUpShell. The toolbar package's TelletraToolbarManagerHandler fits: it takes the activity tab provider, so it can load into whatever tab is active when the result comes back, and a non-incognito tab creator, getTabCreator(false), so it can open a tab when it needs to. I am adding to the existing handler list rather than overriding onActivityResult, so results keep one dispatch path. I still need to check that the handler's request codes do not clash with the other handlers.

Tests should drive each flow through Robolectric's receiveResult. A search result's URL must become the active tab's URL. A bare scanned host like "news.example" should be normalised to "http://news.example/". Plain text such as "hello qr" should lead to "chrome-native://qrtext/", and by then there should be two tabs.